The test that checks a new subscription's card form names the next payment a month on starts SubscriptionScreen_Fm3 directly. That skips the real routing: the backend here disables the Plus feature globally, so a real user would never reach that screen this way. The test should get there the way the app does, for a user who actually has Plus enabled.

The companion setup turns "privafen-plus" off in the backend's features, so the router sends users to the non-Plus subscription screen instead of SubscriptionScreen_Fm3. The card-form test seeds user 79990000002 and then builds an Intent for SubscriptionScreen_Fm3 by hand, passing it to AppStart.run. That means the test exercises a screen no routed user of this backend could land on. It also never checks that Plus is on for that user, so it proves nothing about the path a real user takes. The fix is to give only the second user the feature. In setup I add a SignIn.give for index 1 with features.privafen-plus set to true, next to the existing subscription grant for index 2, and I update the comment to say so. In the test I first wait until PriceFormatter.isPlusEnabled() reports true, since the features probably arrive asynchronously after sign-in. Then I call ScreenRouter.openSubscription(main) and run whatever Robolectric's shadowOf(main).nextStartedActivity returns. The cast to SubscriptionScreen_Fm3 now also asserts the routing choice.

I prefer this over flipping the global flag, because the other tests depend on the non-Plus routing. Once the explicit Intent goes away the android.content.Intent import is unused and should be dropped. I still need to check that index 1 really maps to phone 79990000002 in SignIn.give's numbering.